The card bindings still use the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension style. Across the codebase this produces deprecation warnings and makes the code inconsistent with files that already use the extension form. The LiveData fields in this binding should use the current lifecycle API, with the same values and timing as before.

`HipsterCardBinding` derives several LiveData fields through `Transformations.map`. `filterSelected` mirrors `cardItemViewModel.loading`. `padding` maps `selectedState` to 0 when selected and to a card_recycler_padding-based value otherwise. `hipsterId`, `hipsterName` and `totalItemsText` all map from `hipsterData`. The lifecycle library now offers these as Kotlin extensions, and the old static entry points are deprecated. The fix is to import the `map` extension and call it on each source.

The semantics have to stay the same. The extension returns a LiveData that applies the lambda lazily on each source emission while observed. That matters here because `hipsterName` has a side effect: it calls `loadImage(item)`, and the comment promises images load only while `hipsterName` is observed, once per new hipster. The extension keeps that contract, so the same lambdas can move over unchanged.

There is one thing to check. The extension is typed more strictly around nullability. `totalItemsText` uses `item?.run`, while `hipsterId` dereferences `it.id` directly, so both should still compile against the inferred types.

Related files need the same migration. Mapper objects passed as `Function` become lambdas that call `apply`, and `distinctUntilChanged` moves to its extension form.

A test should pin down two things. Setting `hipsterData` while `hipsterName` is observed should trigger `loadImage` once and emit the name. Toggling `selectedState` should switch `padding` between 0 and the padded value.